The bookmark and clip control tests each carry their own private copy of the same two helpers. One opens the per-media annotations list and waits for a given number of rows. The other reads a row's title after laying the list out. The two copies differ only in which palette button they click. This duplication means any fix to how the list is opened or measured has to be made twice, and the copies can drift apart. I want one shared way for both tests to open that list and read row titles, so they stay consistent.

Right now ClipsControlsTest and BookmarksControlsTest each define a private openList(player, rows) and rowTitle(list, row). In both, openList clicks a palette button, runs the player for 200, then returns PlayerScreen.rows on the dialog's annotationsListForMedia view. The clip test clicks clipsShowForMediaItem and the bookmark test clicks annotationsShowForMediaItem. rowTitle measures and lays the list out at 1000 by 1000, then reads the TextView with id annotationForMediaTitle from the requested child. Apart from the button id, the bodies are identical. That is because both screens share the same list dialog and row layout.

PlayerScreen already holds the shared screen helpers these tests use, such as click, run, dialog, dialogTitle, press, rows and waitUntil. So it is the natural home for this code too. I'll add openAnnotationsList(player, buttonId, rows) and annotationTitle(list, row) there. The button id becomes a parameter. I could instead have two named openers, one for bookmarks and one for clips, but that just moves the duplication. Passing the id keeps one code path and leaves each test showing which button it presses. I'm keeping the 200 run delay and the 1000 by 1000 layout exactly as they are, so the tests behave the same. In openAnnotationsList, rows is called unqualified, so it resolves to PlayerScreen's own rows method.

Both test classes then drop their private helpers and import the two new statics next to the existing ones. Every call site switches over: the initial list opening, the reopen before editing, the waitUntil lambda that polls until the edited title appears, the follow-up assertEquals, and in the clips test the reopen after marking three clips. The `edited` local stays as an effectively final alias for the lambda. Once the helpers move, the imports of TextView and Activity in the tests may no longer be used. Activity is still used for the player variable, so it stays. TextView probably still needs a look to see whether anything else references it. PlayerScreen needs ListView and TextView imported if it doesn't already have them.

No new behaviour is being tested, so the check is that both tests still pass unchanged. The clip list should still show "Greeting" first, and a row click should seek to 20000. Editing should rename a row to "Counting". In the bookmark test, "Verse" and "Chorus" should still read correctly, and the edit to "First verse" should still be observed through the polling wait. That confirms the shared helpers measure and read rows the same way the private ones did.